The notification delete click handler is hard to read and maintain. It serializes the delete request through a JSON helper with unclear names and starts the delete work through a wrapper that takes magic arguments (two nulls, a 3 and a trailing null). Those arguments only make sense because a comment explains them. The handler should call the standard Gson and coroutine APIs directly, with the context and start mode spelled out, and behave exactly as it does now.

Today the listener checks its parameters and builds an `h.d.d.i_2` instance. It calls `f` on that instance to turn `$listDelete` into a JSON string, encrypts the string with `AppUtils.encrypt`, and passes the result to `AppUtils.launchWithDefaults`. The scope argument comes from `f.j.b.e_2.J(inBoxViewModel)`, and the `InboxDeleteCoroutine` gets a trailing null. The names say nothing about what they do. The only reason the `3` and the nulls read as "default context and default start mode" is the comment above them. Other click handlers in the project are being moved to the same direct style, so this one should match them.

I'll use `Gson.toJson` for the serialization. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(inBoxViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I considered keeping the wrapper with named constants, but that still hides which scope is used, and the other handlers are moving to direct `BuildersKt.launch` calls. The block becomes a lambda that builds `InboxDeleteCoroutine(inBoxViewModel, encrypt)` and invokes it with the continuation. That means the coroutine class probably needs a two-argument constructor and a public `invoke(continuation)`, and I need to check that class as well.

The ordering must stay as it is. Only the encrypted string reaches the coroutine, and `checkNotNull(encrypt)` still fails before anything launches. The else branch must still throw for an uninitialized `inBoxViewModel`. A test should pin down three things: the string handed to the coroutine equals `AppUtils.encrypt` of the Gson JSON of the request, the work runs in the view model's scope, and the uninitialized-property exception still fires.